The attachment component used on the create and detail screens has no single consistent interface. Callers reach the same things under different names. The view is fetched three different ways. Existing and newly picked files are read and written through several near-duplicate getters and setters. Nobody can tell which one is correct for draft saving, for submitting, or for checking whether anything is attached. I want the schedule creation screen, and the other screens that embed the component, to use one clear set of accessors. Loading, drafting, saving, back-press detection and the result "attach" flag must keep behaving exactly as they do now.

The schedule creation screen currently touches the attachment container in five places. In setup it adds the container's view under the note field via getView(), then seeds it with setAttachments and setNewAttachments from the schedule. In onBackPressed it treats the form as empty only when getAddedFiles() and getExistingFiles() are both empty, along with the text fields. When building the schedule it reads getAttachments() and getNewAttachments(). The draft model reads getDraftAttachments() and getNewAttachments(). The result JSON sets "attach" from isEmpty(). The other screens use yet more names for the same concepts. RecordDetailActivity and InvoiceDetailActivity use getContentView, ScheduleDetailActivity uses getContainerView, and ReportCreateActivity uses getUploadAttachments, getAttachmentList and getNewAttachmentList. That sprawl is the real problem. Each caller picked whichever accessor seemed closest, and it is hard to see which list a given call returns.

I am moving every caller onto one vocabulary. getLayout() returns the view. setImagePaths and getUrls cover the existing attachments for loading and submitting. getFiles() covers existing attachments in the form a draft stores. setPendingFiles and getPendingFiles cover newly picked files. getUploadedFiles serves the report submit path, and isCameraFile replaces getSource in the outdoor attendance watermark step. The emptiness check becomes isEmpty2(). That name is unclear and worth a second look, but I keep the calls consistent with it for now. I am not merging the draft and submit accessors into one. The draft stores the richer file entries and the submitted schedule stores URLs, so collapsing them would silently change what gets persisted.

The delicate spots are the pairings. In onBackPressed, pending files must map to the old "added" list and getFiles to the old "existing" list. A schedule that has only an attachment and no text must still bring up the save-draft dialog rather than exiting. Both the save path and the draft path must keep passing the pending list as newAttachments. The "attach" flag must stay 1 whenever anything is attached. In RecordDetailActivity the old setAttachments call was fed recordModel.newAttachments, so there it becomes setPendingFiles. I need to confirm that the refresh() that follows still renders those files.

The container class itself probably needs the matching methods, and I have to check that no caller of the old names survives anywhere in the project. A test should load a schedule with both existing and new attachments. It should then assert three things: the built schedule and the draft model carry the same lists as before, back-press with attachments only shows the draft dialog, and the result "attach" value is 1 with attachments present and 0 without.